When a user uploads attachments on the risk-rectification upload screen and then goes on to fill in the feedback, those attachments are lost. The feedback screen only sends the before and after photo lists when it saves or submits the rectification info, so anything uploaded on the previous page never reaches the server. The files a user uploads should travel with the feedback and be saved or submitted along with it. Otherwise people must re-attach documents or end up with incomplete rectification records.

Right now ChangeStepsInfoActivity reads the risk detail bean it receives and keeps listBeforeFiles and listAfterFiles. riskAuditChangeInfo passes those two lists, plus feedback text, completion date, the isBtnSub flag and the task process, into RiskManagerModel.saveOrCommitChangeStepsInfo. The general attachment list from RiskUploadAttachmentActivity has no route into this call. The upload screen puts mDetailInfoBean in the bundle when the user taps next, but it never fills in the uploaded files, so the feedback screen has nothing to send.

My plan is to carry the files on the bean itself. The upload screen sets mDetailInfoBean.listFiles = mFileList before serializing it. The activity stores riskInfo.listFiles in a new mListFiles field and passes it as an extra argument to saveOrCommitChangeStepsInfo. A separate bundle extra would also work, but the bean already travels as one Serializable object and already carries the before and after lists, so that keeps things consistent. FilesBean therefore has to be Serializable, and the detail bean probably needs a listFiles field typed List<FilesBean>.

In the model, I add a listFiles parameter, set it on mChangePersonInfoParams, and also pass it to the recursive retry inside resSuccess. That call re-invokes the method with all the original arguments, so leaving listFiles out there would break compilation. The request params class probably needs the matching field. If the user skips uploading, the list may be null or empty, and I'll need to check how the params are serialized in that case. A test should confirm that files uploaded on the first page show up in the save or commit request, and that they survive the retry path.